GeneralHelper's preference getter and font loader, and the filter listener's toggle callback, are getting clearer names across the app. The other adapters and activities are moving to the new names, but this filter list adapter still calls the old ones, so it will not build alongside them. Move it to the renamed helper and listener methods without changing what it does. The checkbox tint, the loading spinner colour, the row fonts and the toggle notification should all behave as they do now.

Today the adapter reads the event colour through helper.getPreference(AppConstants.eventColor) in three places. The first is a bare Color.parseColor call in the constructor whose result is thrown away. The second is the checked state of checkTintList, where the unchecked state stays "#BDBDBD". The third is the type-1 progress bar's colour filter. The type-0 holder loads its regular and light-medium typefaces with helper.getTypeface and stores them on adapter fields. The checkbox handler reports a toggle through listener.onItemToggled with the raw item string and isChecked.

The need is simply to follow the renames. I am doing a straight rename: getPreference becomes getStringPref, getTypeface becomes loadFont, and onItemToggled becomes onToggle. I am not adding forwarding aliases under the old names in the helper or the listener. That would leave two spellings for the same thing and let callers drift back to the old ones. I am also leaving behaviour alone. The discarded parseColor in the constructor stays, although checkTintList already makes a bad eventColor string throw IllegalArgumentException at construction without it. The typeface fields are still overwritten by every new type-0 holder. The toggle still passes the untrimmed string, with matching against selectedItems done elsewhere, ignoring case and trimming.

Anything that implements this adapter's listener has to rename its override too, otherwise it stops overriding and silently loses the callback. Those implementers still need a look, and @Override on them will catch any I miss at compile time. A test should confirm four things. Constructing the adapter with an invalid eventColor still throws. The checked tint equals the parsed event colour. A checkbox change calls onToggle with the item at that position and the checked flag. The loading row's spinner is tinted with the event colour.